The builders' required-property checks build the "Missing required properties:" message through calls to an odd helper class, MiscHelpers, using concat2 here and concat in other builders. That adds a dependency and an import to every value class for plain string joining, and it makes the checks harder to read. The builders should produce the same error messages using ordinary Java string concatenation. Build behaviour and message text must stay exactly as they are.

Right now the ToolbarItem builder's build() checks each of the eight required properties: id, style, selected, loading, primary, enabled, displayDirtyDot and displaySelectorFrame. For each one that is null, it appends a space and the property name to missing with MiscHelpers.concat2. If missing is non-empty, it throws IllegalStateException with "Missing required properties:" joined to that list, again through concat2. Nothing in these call sites needs more than two-string joining, and what the helper does internally is unclear. Plain `+` on String is the obvious replacement. I don't want to fold the checks into a list or a StringBuilder here. That would change the shape of all these builders for no gain, while a `+` swap keeps the check order and the exact message, because `missing` starts as a String and the suffixes keep their leading space. I am assuming concat2 behaves like a simple join, and that needs a quick look before I swap it out.

The same pattern appears in the other AutoValue-style builders (ToolbarModel, ToolbarDrawerModel, SparklesConfiguration, Project, ProFeaturesConfiguration) and in CropController. Some of them use concat instead of concat2, and I'll convert them all the same way and drop the MiscHelpers import everywhere. Whether MiscHelpers itself can then go depends on whether any other callers remain, and that still needs checking. A test should build a ToolbarItem with several required fields unset and assert the exact message, such as "Missing required properties: id style". It should also confirm that a fully set builder still builds and that a nullable field never blocks the build.